Background work across the app is handed to several different pool holders: ThreadPools.executor in the report package, plus normalPool and ioExecutor in other places. This local-files tab still uses the old one. Normal-priority background tasks should go through one shared common executor, so thread usage is consistent and easier to reason about.

When the local tab refreshes, LocalTabFragment builds a MultiTaskRunnable with the context and a count of 4. It then runs it on ThreadPools.executor from the report package. Other callers submit to similar pools from different holders: app.core2.ThreadPools.normalPool and report.ThreadPools.ioExecutor. That spread makes it hard to say which pool a piece of work actually lands on. The other call sites are being moved to com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY, so I switch this one too, swapping the import and the single execute call. I don't add a local wrapper, because a new indirection would just bring back the fragmentation.

The runnable and the child-fragment lookup after it stay as they are. One thing needs a look: whether NORMAL_PRIORITY has enough threads and queue room, since it now takes work that used to sit on separate pools. Any remaining users of report.ThreadPools also need checking before it can go. A test should confirm that the refresh task still runs off the main thread and completes.